The pointcut plumbing in BaseBonusDialog is hard to follow. The two static join-point parts have opaque numbered names. The static initializer calls a helper whose name says nothing about its job, and it carries a leftover "synthetic" comment. The local join point in showCoinDigits is called just makeJP. Anyone reading showCoinDigits cannot tell which part belongs to hiding the digit area and which to showing it. I want these names to say what they are for. The visibility reporting to ActionViewAspect and the dialog's on-screen behaviour must stay exactly as they are.

Right now, the static initializer of BaseBonusDialog calls ajc$preClinit. That method builds a Factory for "BaseBonusDialog.java" and creates two JoinPoint.StaticPart values, ajc$tjp_0 and ajc$tjp_1. Both describe a "method-call" to LinearLayout.setVisibility(int), one tagged with 98 and the other with 100. In showCoinDigits, the first part is wrapped into a join point stored in a local named makeJP, passed to reportVisibility with View.GONE, and then the number area is hidden. When coinAward.getCoin_num() is greater than zero, the second part becomes showJP, is reported with View.VISIBLE, and the area is shown. The code works, but the names hide which part goes with which call. The helper also has a "synthetic" comment that does not describe anything a reader needs to know.

I plan a pure rename. The first part becomes hideDigitsPointcut and the second becomes showDigitsPointcut, because each one is used only for the hide call or only for the show call. The helper becomes initPointcuts, loses the comment, and keeps its private static signature. The local makeJP becomes hideJP so it pairs with the existing showJP. I am not restructuring further, for example by merging the two parts into one. Each part carries its own number, and whatever ActionViewAspect does with them should keep getting two distinct static parts.

The values handed to the factory do not change. That means the "method-call" kind, the method signature strings, the file name, and the numbers 98 and 100 all stay as they are, even though they may no longer match the real source lines. Changing them could change what the aspect sees, and that is out of scope here. The fields and the helper are private, so nothing outside the class can refer to them. The static block still runs before any instance exists, so the fields are set before showCoinDigits reads them. Whether any aspect or tooling looks these members up by name through reflection still needs a look before I assume the rename is harmless.

A test should check that showCoinDigits still reports GONE first and hides the area. With zero or negative coins, it should report nothing else. With positive coins, it should then report VISIBLE with the second static part. Each reported join point should keep the same signature and numbers as before.